The home screen tests still carry the old "Spin to Earn" branding: the expected status line mentions it, and the helper that talks to the local Parse server uses the old application id and master key. Those need to follow the renamed backend and the new status wording ("Win upto Rs 1900 daily jackpot. Earn points every day."). The home test also only checks that two header entries exist. It never checks that the banner slider actually shows their pictures, so blank or placeholder slides would go unnoticed. It should confirm that each slide displays its seeded header image.

Today `listsEnabledRowsInOrderWithHeadersInTheSlider` asserts the list count, the first action being "profile", and that `home.headerModels` holds two entries. Nothing looks at `R.id.banner_slider1` itself, so the test passes as long as the models load, even if the slider never gets an image. Separately, `STATUS` and the `rest` helper still use the "Spin to Earn" naming, with application id "spinToEarn" and master key "spinToEarnMaster". Once the server and app move to "earnPoints" and "earnPointsMaster" and the new status text, these requests and the status assertion would no longer match. I should check that the server config really uses those values.

To check the images, I take the slider's first two children as `ImageView`s and read their drawables. Loading is probably asynchronous, so I wait with `until` for the drawable to become a `BitmapDrawable` rather than asserting right away. A non-null check alone is too weak, because a placeholder could also be non-null. Comparing pixel (0,0) with the known colour of each seeded header asset, 0xFFFF9800 for the first and 0xFF3F51B5 for the second, shows that the real picture arrived. It also catches slides that are swapped or in the wrong order.

One assumption needs care. The loop depends on the slider's direct children being the slide `ImageView`s, in header order. That depends on how the slider library lays out its views and still needs a look. If it wraps slides in another container, the cast fails loudly rather than passing silently, which is acceptable. The colours also depend on the seeded assets staying solid-coloured, so I'll note that in a comment next to the expected values.